The lesson comment presenter and several sibling presenters subscribe to API calls with observers typed as BaseResp<out Any> or BaseResp<out List<...>>. These projected response types should be replaced by plain invariant types, so that the observer type matches the API response type and the code stays consistent.

In LessonCommentPresenter the saveLessonScore call is subscribed with a SimpleObserver<BaseResp<out Any>>, and onSuccess takes BaseResp<out Any>?. The use-site `out` projection is probably a leftover. It makes the observer type differ from whatever the API declares, and it leaves the projected obj read-only in type terms. I am dropping the projection so the observer is SimpleObserver<BaseResp<Any>>. This probably matches the return type of saveLessonScore, but I still need to check that in StudyApi, because with invariant generics a mismatch becomes a compile error rather than being widened away.

The body of onSuccess stays as it is. It checks t for null and compares status with 200, and it never writes to obj, so losing the projection does not change any behaviour. The same cleanup belongs in LiveListPresenter and LessonReportPresenter, for getLiveList, getLessonComplainKind and saveEduLessonComplain. The main test is that everything compiles. After that, a quick check that a status-200 response still reaches the view, and that any other status still shows the error toast.